The audit class in asi.edms.data is named DocAudit2. That name is unclear and does not fit the domain's naming. Every place that records audit events should use one plainly named audit class, DocAudit, instead: resource edits, deletes, archives, templates, document classes, recycle-bin actions and version history. The audit codes and messages that get recorded must not change.

This handler imports asi.edms.data.DocAudit2 and uses it in two places. After an edit command it calls DocAudit2.audit(session, id, 87, "Edit Resource (...)") with the lowercased command. After deleteResource it calls it with code 4 and "Delete Resource". Many other callers use the same class in the same way, some with a fully qualified name. Examples are TemplateManager, FlagParser, RecycleBinService, ArchiveAction, PurgePage, DocUtils.addVersionById, EdmsMessageManager, WorkflowTaskHandler and the document-class import and export handlers. I want one audit class named DocAudit.

The simplest approach is a straight rename across all callers. I won't add a wrapper or keep DocAudit2 as an alias, because that leaves two names for the same thing. In this file I change the import and both call sites. The arguments, codes and message strings stay exactly as they are, so the audit trail records the same entries as before.

I still need to check that DocAudit has both audit overloads the callers use: the four-argument one and the five-argument one taking an extra string. I also need to confirm that no stray DocAudit2 references remain, including fully qualified ones. A test should check that a cut edit still records code 87 with "Edit Resource (cut)", and that a delete still records code 4.